The manual start harness, StartHost, always opens the host as if the user had already agreed to its privacy terms. So nobody can see or try the consent prompt that a real first start shows before anything else. I want an opt-in way to start the host with that consent prompt first. Agreeing should carry on into the requested plug-in page. Refusing should close the host. The printed result should make it plain when the screen was closed.

Today StartHost starts the host activity, hands the plug-in the arguments from start.args straight away, settles, runs the taps and prints the screen. The host's privacy consent never appears. That is why first-start behaviour can't be reproduced from the command line. The consent dialog is TJMakeSureDialog. It takes a listener for agreement, and setCancelListener takes the refusal path. The test suite already drives the "同意" button, so I can reuse the same calls here.

I'll wrap the plug-in launch in a Runnable. Behind a system property, start.consent, read with Boolean.getBoolean so it stays off by default, I show the dialog on the host. Its agree callback runs that Runnable, and its cancel listener finishes the host. Without the property the Runnable simply runs at once, as it does now. I keep the launch deferred rather than launching and then overlaying the dialog, because on a real first start the page only opens after agreement. The existing start.taps already let the user tap "同意" or "不同意" after the first settle, so no new tap mechanism is needed.

Refusing leaves the host finishing but probably still the printed screen, so print needs to show that. I'll add " (closed)" when isFinishing() is true. The class Javadoc should mention the new property. Test coverage for the refusal path sits in PluginTest: tapping "不同意" calls the cancel listener and leaves no dialog.